The analytics tracking code still reads configuration and the TalkingData-ready state from SdkManager in sdk.platform.base. That class is being retired in favour of the platform base class in obroLio.registerIterative.baseGe. The tracking tasks should use that class for their checks and lookups so they no longer depend on SdkManager.

EndEventTask logs, sends "endEvent_" plus the event id to MobclickAgent, and forwards the same event to TCAgent only when SdkManager.talkingDataReady is true. The same gate appears in the other tracking tasks. AnalyticsController.initTalkingData sets that field right after TCAgent.init, and SdkInitTask reads it to avoid initializing twice. The platform base class in obroLio.registerIterative.baseGe, bandClFirmware, exposes the same things: a static flag, getInfoByKey for config values, equalHanOnli for the channel group, and setExitListener. I could wrap SdkManager or forward from it, but every caller then keeps the old dependency. So I switch the import and point each read and write at bandClFirmware.

The writer in initTalkingData and every reader have to move together. If they read different fields, TalkingData either never receives events or gets initialized a second time. A test should check two things: TCAgent.onEvent is skipped until initTalkingData succeeds with a non-empty app key, and it fires afterwards. The Kochava branch stays as it is.